Several screens and services each carry their own copy of the same code to read a saved file (Login, merLogin, RequestUser, FriendList, CheckFriend) from the app's files directory. The copies differ slightly and are easy to let drift. Reading these files should happen in one shared place.

In Modify, getData builds a File at the hard-coded path /data/data/com.ixdazo.feihua.activity/files/Login. If the file exists, it reads it in 1024-byte chunks into a ByteArrayOutputStream, trims the text and passes it to JsonParsing.login. Any exception is swallowed and leaves the string null. MainActivity, PersonalData, BusinessPhotoInfo and DemoContext repeat this block almost word for word. Contacts has a private read(name). HttpService has readLogin, which uses openFileInput instead of a File path. The duplication is the real problem: each copy is a place for a fix to be missed.

I'm routing every reader through one static Internet.readFile(name) and deleting the local copies and their java.io imports. Keeping Contacts.read and promoting it would tie the other classes to an activity, so a utility in the other package fits better. The shared reader has to keep the current contract: trimmed text, or null when the file is missing or unreadable. JsonParsing.login and the other parsers already receive null today, and the checks on UserMobile depend on that. A test should pin down a missing file, an empty file, content longer than 1024 bytes, and trailing whitespace.